Network images are set up in two different places. The application class initializes ImageLoader at startup with the picture cache directory. ImageLoadTool also carries its own lazy "init on first use" fallback with the same disk cache settings. Having two places that can configure the loader is confusing and can drift apart. I want one place to own ImageLoader configuration, used by both old and new pages. Image loading and default/placeholder behaviour must stay unchanged.

Right now ImageLoadTool sends loadImage and loadBeauticianImage through a private static display helper. The first time it runs, that helper checks ImageLoader.isInited() and, if it is false, calls init with an ImageLoaderConfiguration that puts an UnlimitedDiskCache on FileUtils.getPictureCacheDir(). Application.onCreate already does the same init with the same disk cache. Its comment still says only the old pages use ImageLoader directly, so ImageLoadTool's fallback looks like a workaround from before startup init covered everything. Keeping two configuration sites means any later tuning, like memory cache or thread pool, has to be done twice. If the two ever differed, which one wins would depend on timing.

I'll delete the display helper and its imports. The two public methods will call ImageLoader.getInstance().displayImage directly with options and userOptions, and each will still pass the same options it passes today. The other load methods in the class should be checked so they don't rely on the removed helper. I'll also update the class doc and the Application comment so they say that startup init covers both page generations. One edge case: displaying before init would now fail instead of quietly initializing. Any process or context that uses ImageLoadTool without going through this Application class would probably need a look. A test should confirm that images and the default images (loading, empty URL, failure) still show after a cold start.